The ViewBinding classes look up their views through a helper in a package named `unnamed` (`ViewFinder`) rather than through ButterKnife's own helpers. I want them to depend only on ButterKnife's standard API for required-view lookup, so the bindings match what ButterKnife expects. Behaviour should not change.

GuideTextActivity_ViewBinding and its siblings (LearnLevelActivity, GuideActivity, LevelVideosActivity, MyVocabActivity and probably more) already implement butterknife.Unbinder. Yet each field is assigned through unnamed.ViewFinder.findRequiredViewAsType(source, id, description, type). ButterKnife's runtime provides butterknife.internal.Utils.findRequiredViewAsType with the same four arguments: the source view, the id, the "field 'x'" description and the expected class. So the simplest fix is to swap the import and the call target. The ids, descriptions and types stay exactly as they are. I am not adding another wrapper, because the point is to drop the nonstandard helper.

All ViewBinding classes that use ViewFinder need the same edit. Once none reference it, ViewFinder may be removable, but I still need to check for other callers. I also need to confirm that the ButterKnife version on the classpath exposes Utils.findRequiredViewAsType. A test should inflate each activity's layout and check that every bound field is non-null and of the declared type. A second test should check that a missing id still fails with the field description in the error.